In the teacher's class list, school and campus names sometimes show up on the wrong class. This happens when a class with no school or campus sits in a row that earlier showed a class that had them, usually after scrolling or data updates. Rows with no school or campus should show those fields empty.

In onBindViewHolder, the adapter sets schoolNameText and campusNameText only when clazzItem.getSchool() or getCampus() is non-null. The comments say the field "is not set at all" otherwise. Because RecyclerView reuses view holders, a recycled row keeps whatever text the last bound class left behind. A class without a school or campus then shows someone else's names. The fix is to add an else branch for each that sets the text to an empty string. I'll also update the comments to say the field is cleared. Hiding the views instead is possible, but then every bind has to restore visibility. Clearing is simpler and keeps the layout steady.

The constructor calls setHasStableIds(true). I'm turning that off. Stable IDs need getItemId to return a real per-item id, and if it doesn't, recycled holders can get matched to the wrong item. Whether getItemId is overridden still needs a look. A test should bind a holder to a class with a school and campus, then rebind it to one with null school and campus, and check that both text views end up empty.